The shared helpers the screens call have names that are hard to read and that differ from screen to screen. Preferences are read and written through several near-duplicate calls: a plain get and put, a put into a named file, and separate guide-flag and flag getters. One screen calls single-letter methods such as a() on the request, callback, encryptor and preference helpers. Please give these helpers one descriptive, consistent vocabulary and update every caller, including the user page, the team page and the withdrawals screen. This is a naming cleanup only. No screen should behave differently afterwards.

Today the user page reads its profile with Prefs.getUserData and reads the WeChat state with Prefs.get("isBindWechat") and Prefs.get("wechatNickname"). The bind and unbind handlers write the flag with Prefs.putToFile("user_file", ...) and the nickname with Prefs.put. The guide uses Prefs.getGuideFlag and putGuideFlag. The team page does the same job for its own guide through Prefs.getFlag and putFlag. Request bodies are built with ApiRequest.buildBody, responses are parsed with JsonParser.parseObject, and WeChat login starts from ImageSaveHelper.requestWechatAuth. The withdrawals screen is harder to follow: it calls RsaEncryptor.a, ApiRequest.a, Prefs.a, and overrides a(String, String) and a() on ApiCallback. None of that tells a reader what happens.

The trouble is naming, not behaviour. The same concept has two or three spellings, and in one place it has none. Someone reading the team page cannot tell that getFlag and the user page's getGuideFlag are the same kind of setting read. So I want one name per operation. User-scoped values become getUserValue and saveUserValue. App settings such as the guide flags become getSettingValue and saveSettingValue. A write to a named preference file becomes savePreference, and the profile load becomes loadUserData. On the network side, the body builder becomes buildParams, the parser method becomes parse, and the callback hooks become onSuccess and onFinish, which the user page already overrides by those names. The encryptor gets encrypt and the WeChat entry point gets sendLoginRequest. The helper package also moves from util.net to util.http. I still need to check that the user page's imports follow, as the team and withdrawals screens' do.

I could add the new names as aliases and leave the old ones in place. But then two vocabularies would live side by side, and the next caller would pick either. A straight rename with every call site updated in the same step keeps one spelling. The compiler then flags any caller I miss. Merging getGuideFlag and getFlag into getSettingValue only makes sense if both read the same store. I need to confirm that in Prefs before collapsing them.

The bind path deserves care. The flag is written to the explicit "user_file" through savePreference, while onResume reads it back through getUserValue. The comment there only says the two values are written through different calls, not that this mixed pairing is deliberate. I'll keep the pairing exactly as it is and only update the comment so it names getUserValue. Whether the two calls really hit the same file still needs a look inside Prefs. The unbind doc comment mentions what the body builder adds on its own. I'll reword it to say buildParams produces {} for null, and I should check that against ApiRequest. The guide keys keep their existing spellings, "isUserGuid" and "isManagementGuid". Renaming those keys would make a returning user see the guide again, so they must not change.

Other places need attention too. The withdrawals screen's encrypt call keeps its key argument untouched, and its callback overrides have to match the renamed superclass methods. If they don't, their @Override annotations make the compiler reject them. In the location screen, the MapNavigator fields are renamed so their names match what they hold. That means loadQrCode and reportLocation must switch to latitude, longitude and buildingId together. The screens not covered here will need the same sweep.

A test should pin down behaviour across the rename. After a successful bind, reopening the user page shows the saved nickname. After an unbind, it shows "去绑定". A guide dismissed once stays dismissed on the user and team pages. The introducer fields saved after a successful introducer bind are read back by the team page's scan check. And the callback overrides on the withdrawals screen still fire, so the progress dialog is dismissed on finish.